The Model field that holds the Score of voices is called `tables`. Nothing in the code treats it as a table. Callers ask it for voice counts, call `getTrack(vIdx)` on it, and step through flat score-item indices in rows of `tables.size()` voices. Comments even have to explain that "4 tables" means four voices per tick. The name misleads anyone reading the index arithmetic. The field should carry a name that says it is the collection of voices, and every use across the project should follow that name. Behaviour must not change.

In Model, the nested `Score` field is named `tables`. It is built with `new Score(this, jnz.settings)`. In the copy path it is copied with `tables.copy(f)` and then linked with `linkAll(this.tables)`, and only after every collection has been copied. It is renumbered in `renumberAll`, refreshed with `update()`, and compared in `isSameAs`, both by size and by `sameAs`. Other code reads it as the voice collection. ScoreItem uses `model.tables.size()` as the stride to reach the previous item in the same voice, and it registers items through `model.tables.getTrack(vIdx)`. ItemUpdater and LongerDurationUpdater compute `tick * tables.size() + voiceIdx`, while ItemInserter and ScoreController step or divide flat indices by `tables.size()`.

The field's name does not match what it holds. Every comment near these calls has to translate "tables" into voices, for example "Rows are tables.size() wide, so the row number is the tick index". ScoreItem's own comment speaks of "3 voices". That is the whole problem. The code works, but the name hides the layout of the flat item list.

I will rename the field to `voices`. I am not adding an accessor or a wrapper around the old name. An alias would leave two names for the same thing, and the old one would keep spreading. A clean rename is mechanical and the compiler checks it. I am also keeping `Score` and its `getTrack`/`getTrackAt` methods as they are for now. Renaming those touches a much wider surface, and that belongs in a separate step. Inside Model, every mention changes in the same way: the declaration, the constructor assignment, the copy and link calls, `renumber`, `update`, and the null check, size check and content check in `isSameAs`. The order of those calls stays the same. In particular, linking still runs after all collections are copied.

Everything that reads `model.tables` or `score.tables` has to follow. That includes the updater and inserter classes, ScoreController, ScoreItem, the menu class that looks up instrument and percussion names through `getTrackAt(voiceIndex)`, and the test helper `lastSoprano`. Because the field is public, any use that is missed will fail to compile. The risky cases are reflection and serialization. The field carries `@Nested`, so if that mechanism keys on field names, saved data or config may still refer to `tables`. I still need to check that. Some comments, such as the "4 tables" examples in ItemInserter and ScoreController, should probably be reworded to say voices.

For tests, the existing TempoAndUndoTest is a good guard once it uses `voices.size()`. It checks that the last soprano item is still found at `(ticks - 1) * voiceCount`, which pins down the indexing stride. Beyond that, a copy made through the Model copy path should still return true from `isSameAs` against its source. That confirms the renamed collection is still copied, linked and compared.